On the pension seeding screen, tapping a row records the wrong values. The stored name ends up holding the pensioner's ID and the stored ID ends up holding the name. Anything that reads these later gets them reversed. Tapping a row should store the pensioner's name as the selected name and the pension ID as the selected ID.

When a row is tapped, the item click handler takes the row from SeedingAdapter.rows at the tapped position and keeps it in selectedRow. It then sets selectedRowName from column 1 and selectedRowId from column 2. Column 1 is PENSIONID and column 2 is NAME, so the two fields are crossed. The doc comment on selectedRowName describes the same crossed mapping, so the comment has to change along with the code.

The fix is to swap the indices: the name comes from column 2 and the ID from column 1. I could instead swap the columns in the row data, but that would affect every other reader of the rows, so fixing it where the values are read is the smaller change. The "NA" defaults before any tap stay as they are.

In the related unpaid-pension adapter, the SC code click handler has a deliberate throw null. It goes, so that click no longer crashes.

A test should tap a row and check that selectedRowName equals that row's column 2 and selectedRowId equals its column 1. It should also cover the filtered case, where position 0 is the only remaining row.